Link previews on community posts are inconsistent across the feed, detail, compact, card, slim and plain views. Each view reads the post's link JSON through its own accessor: getLinkPreview, linkMeta, linkMetaJson, payload or linkPayload. All of them should read the same link data so previews match everywhere.

In this feed holder the link preview block is guarded by TextUtils.isEmpty(post.getLinkPreview()). It parses that string with gson into LinkData, keeps it in linkData for the click handler, and sizes the title and description lines by title length. The other holders pull the same JSON through differently named accessors. That scatters the question of which field holds the link across many call sites, and it risks one view reading a stale or different field from the rest. I want a single accessor, link(), on the post model, and every holder should call it.

I am keeping the parsing and layout logic as it is, because only the source of the string changes. The empty check, the try/catch that hides the preview on a null title, and the null-parse checks in the Kotlin holders stay in place. The model classes probably need link() added and the old accessors retired. A test should confirm that each view renders the same preview from one post.